SplashActivity and other screens import R from an unrelated package. They also call the image loader and event bus through types with unclear names such as g_2 and com.event.EventBus, and through single-letter methods. The code is hard to follow and probably does not line up with the Universal Image Loader and greenrobot EventBus libraries the project depends on. Each screen should use the app's own R and the libraries' public APIs, with unchanged behaviour.

In SplashActivity, initImageLoader calls g_2.a().b(). The cleanup path after stopThread and onDestroy both call g_2.a().c() inside a try/catch. I read g_2.a() as the image loader singleton, so it becomes ImageLoader.getInstance(). I read c() as clearing the memory cache. UserSettingActivity supports this: it calls d() then c() under a comment about clearing both caches. So c() maps to clearMemoryCache(), and b() maps to isInited(). I keep initImageLoader as a check only. I am not adding a configuration call, because initialisation probably happens elsewhere, and that still needs a look. The R import moves to com.jalsaza.universitystrategy.R, and EventBus moves to de.greenrobot.event.EventBus. The same mapping has to go into every activity that uses these names, so the whole project resolves against one set of packages.

I keep each try/catch as it is. If clearMemoryCache throws, for example because the loader was never configured, the exception is caught. In onDestroy that also skips unRegisterListener, which matches the present ordering. A test should confirm that the project compiles. It should also confirm that the splash screen starts and is destroyed without errors, and that the memory cache is empty afterwards.